Some screens and list rows bind their views through abstract binding classes such as ZhuanzhangRecordBinding. Where the generated binding mapper does not recognise the layout, there is no way to bind an already-inflated view. Callers need a static bind(View) on each such binding.

ZhuanzhangRecordBinding is an abstract subclass of PlainBinding. It holds refreshLayout, recyclerView and emptyView, and its constructor takes a binding component, the root and those three views. A caller that has the inflated record view in hand cannot get a binding object without going through the mapper. Where the mapper has no entry for that layout, the lookup probably comes back empty. The concrete ActivityZhuanzhangRecordBinding already knows how to wire those ids from a view. So the simplest fix is a static bind(View) on the abstract type that constructs ActivityZhuanzhangRecordBinding with DataBindingUtil.getDefaultComponent(). I prefer this to teaching the mapper about every layout.

The same gap exists in the sibling bindings: TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding, FreeLimitBinding and the others. I'll give each the identical bind method, pointing at its matching concrete class. For YouXuanItemBinding, which is concrete, bind constructs the class itself. Callers that currently fail on the mapper path still need a look to switch over. A test should inflate the record layout, call bind, and check that refreshLayout, recyclerView and emptyView are non-null and that getRoot() returns the passed view.